When a follow or unfollow request from a row in the focus-add list fails, the row gets stuck and ignores further taps until the whole list is reloaded. After a failure the row should return to its previous state so the user can simply try again.

In the click handling, the listener's afterFocus sets cinfo's follow to "1" for mode 0 and "0" for mode 1 when the request succeeds. On failure it does not touch follow. Its own comment says a marker is left on the row in that case. The marker is probably written to follow before the request starts, and it blocks taps until the list is rebuilt. Either way, the failure path never puts the row back, so it stays unusable.

My fix is to read cinfo.getFollow() right after fetching cinfo and keep it in a final local that the anonymous listener captures. On failure, afterFocus restores that value. I could instead work out the old value from mode as the opposite of the success result. Capturing the real value is more faithful, though, and does not depend on how mode maps to follow. The capture has to happen before anything overwrites follow with the marker. Where that marker is set still needs a look to confirm it comes later. refreshExpandableListView already runs in both branches, so the restored state gets redrawn. A test should force a failed request and check that follow equals its original value and the row responds to taps again. It should also check that both success modes still set "1" and "0".